Network calls made through the RoboSpice spice manager pass their cache expiry as a bare `1000L` literal. This happens three times in the stylist details screen and in many other activities and fragments. A reader has to recall RoboSpice's units to know this means one second, and comments have grown up around the calls just to explain it. The wanted outcome is that every such call states its one-second cache lifetime in a way that reads on its own, using the library's own duration vocabulary. Caching behaviour must stay exactly the same.

Today, in the stylist details activity, the two barber detail fetches and the barber product list fetch all call `getSpiceManager().execute(request, cacheKey, 1000L, listener)`. The third argument is the cache expiry duration, in milliseconds. The comment above the first detail call spells that out: a response older than one second is fetched again. So the number is correct, but it is opaque, and the same literal repeats across many screens: pay, coupons, shop and stylist lists, the man activity, and others. That invites drift and needs explanatory comments.

RoboSpice already ships `DurationInMillis` in its persistence package, next to the `SpiceException` these files import, and its `ONE_SECOND` constant is 1000 ms. Using it keeps the value identical and makes the unit obvious. A project-local constant would also remove the repetition, but it would duplicate something the library already offers. It would also need a shared home, which the library class already provides. So in each file I add the `DurationInMillis` import and replace `1000L` with `DurationInMillis.ONE_SECOND`. I leave the cache keys, request objects and `MainRequestListener` bodies untouched. The comments that talk about "1000 ms" or "one second" are still accurate, so they can stay.

Beyond this file, I'll sweep every `execute(..., 1000L, ...)` call, including both `StylistFragment` variants, `ShopFragment`, `ShopDetailsActivity`, `ManActivity`, `CouponsActivity` and `PayActivity`. I'll grep to be sure none are missed. Since the value stays 1000 ms, there is no edge case around expiry. This is purely a readability change, and there is little to test beyond compiling. If anything, a test could assert that `DurationInMillis.ONE_SECOND == 1000L`, so that a future library upgrade can't silently change the cache window.